The field that holds the pending touch-or-mouse reading is named pendingScale, but it has nothing to do with scaling. It holds 1.0 for a touchscreen and 2.0 for a mouse. That misleads anyone reading the input-source code. The name should say what the value means, and behaviour should stay exactly the same.

Right now TouchSourceListener.onTouch looks at the source device's sources. It checks touchscreen first, so a device that reports both gets 1.0. Otherwise it sets 2.0 for a mouse. Any other source, or a null device, leaves the value alone. In every case it returns false, so the view still handles the touch. MainActivity.dispatchTouchEvent then copies the value into touchOrMouseState while pointerActive is true, and touchOrMouseState is what touchOrMouse() reports. The field is called pendingScale and the Javadoc speaks of "scale 1.0", which suggests a zoom factor when the value is really a source code.

I'm renaming the field to pendingTouchOrMouse so it matches touchOrMouseState and touchOrMouse(). I'll update both writes in the listener, the declaration and the read in MainActivity, and the Javadoc. I'm not changing the type or the values, since touchOrMouseState is fed directly from this field. Any other references probably still need a search. A test should confirm a touchscreen gives 1, a mouse gives 2, a device with both gives 1, and other sources leave the prior value in place.